The formula editor exposes the current validation result (state, message, hint and line of the problem) through an accessor called getCompletionHelper. That name has nothing to do with what it returns, so readers of the info panel and the hint code are misled into thinking they are dealing with code completion. The accessor should be named for what it gives back, with behaviour unchanged.

FormulaEditor.getCompletionHelper() simply returns textPane.getValidity(), a FormulaValidity. Callers use it only as a validity object. In FormulaInfoPanel, the error label's mouseEntered and mouseExited handlers read its getLine() to decide whether to underline the tooltip text, provided the line is above zero. The click handler reads getHint(), and the error-text builder reads getMessage() and getState(). In FormulaEditor itself, showHint() reads the hint. None of these involve completion, so the misleading name is the whole problem. I'll rename the accessor to getValidity(), which matches the text pane method it forwards to.

A deprecated alias that keeps the old name is possible. I'd rather not add one, because every caller I know of can be updated along with the rename. I should still search the project for other callers before dropping the old name. The change touches nothing but the name. The null check in the click handler and in showHint() stays as it is. The string-building code still dereferences the result without a null check; that was true before and is a separate concern. No new test is really needed. Compiling proves all callers moved over, and the existing behaviour of the tooltip underlining and the hint popup should be unchanged.